The share comment detail screen misbehaves in several ways. If the user is not logged in, it opens the login screen but stays alive underneath and still fires a comment-list request with no token. Posting a comment clears the box and reloads the list straight away, before the server has answered, so a failed post silently loses the typed text. The pull-to-refresh spinner keeps spinning after errors or empty responses, and the "no comments" placeholder never goes away once comments appear. The screen should behave predictably in all of these cases.

Right now the setup code reads the token with sp.getToken, and if it is null it starts LoginActivity but does not finish the screen. That means initialize still runs and requestData sends a query with a null token. I want to finish() the activity in that branch. I also want to return early from initialize when token is null, because finish() does not stop the rest of the lifecycle call from running. Both are needed: finish closes the screen, and the guard stops the request.

The comment button handler calls comment(), then clears commentContent, resets pageId to "-1" and more to true, and calls requestData, all synchronously. The post is asynchronous, so the reload races the post and may not include the new comment. If the post fails, the text has already been wiped. I'll move the clearing into comment() itself, just after the parameters are captured, and keep the text in a final contentStr. On success the callback resets paging and calls requestData. On failure it toasts the result and puts contentStr back in the field. onError does the same. The button handler keeps only resetting the hint, clearing replyNickName and hiding the keyboard. Clearing replyNickName there is fine because parmsJson already holds the reply name before comment() returns. One ordering detail matters: the text should only be cleared after the empty check, so an empty submit does not clear anything. Putting setText("") inside the else branch, after the params are built, takes care of that.

In the query callback, mList.onRefreshComplete is called only when status is true and the result is non-empty. A failed status, an empty body or onError leaves the refresh indicator spinning. I'll call it at the top of onLoadCallBack and also in onError. For the empty-state view, the code hides the list and shows none when there are no details, but nothing reverses that. After the first comment is posted, the list stays hidden. So on a non-empty page I'll set none to GONE and mList to VISIBLE.

The callback also calls mList.setAdapter(adapter) on successful responses, including later pages. That resets the scroll position and is redundant with however the adapter gets built or notified in the part I'm not changing. I'll drop that call. I still need to check that the first-page path (pageId "-1") attaches the adapter somewhere, or the list would never show anything. I'm assuming from the surrounding comments about addArray and the adapter that it does, but I should confirm it.

A smaller issue: the Timer that shows the soft keyboard after 300 ms is never cancelled, so its thread stays around. Making it final and cancelling it inside run() is enough here, and it's simpler than switching to a Handler. The intent.getStringExtra("type").toString() call would still throw if the extra is missing. I'm leaving that alone for this change.

For tests I'd check these cases. With a null token, the screen finishes and no query is sent. A failed or errored post restores the typed text and does not reload the list. A successful post reloads from page one. An empty submit shows the "评论不能为空" toast and keeps the field as it is. The refresh indicator stops on error, failure and empty responses. Posting the first comment makes the list visible and hides the none placeholder.